The worksheet event tests against the server's asset engine only cover a worksheet dragged onto another, which becomes an outer mirror and is refreshed when its source updates. Nothing checks that renaming a user-scope folder through the worksheet engine carries the worksheets inside it along. A regression there would leave sheets stranded under the old path without anyone noticing. I want a test in which renaming a user's folder makes the sheet under the old path disappear and reappear under the new folder name.

The test class has one test today, draggedWorksheetIsMirroredAndUpdated. It sets up the server environment inline: a ThreadGroup, a KeyRing key pointing at the temp home directory, Tool.invokeThread, sree.home set inside that thread, and any Throwable captured into an array to be rethrown afterward. It then calls run() directly. A second test needs the same keyed thread group and home setup, so I want to pull that scaffolding into a shared inServer(home, task) helper instead of copying it. Runnable cannot throw checked exceptions and the bodies here do, so I'll declare a small private functional interface whose run throws Exception. The existing test then becomes inServer(home, this::run), and its behaviour should not change.

The new test runs inside the same helper. It turns off repository auditing, builds a RuntimeAssetEngine, and adds a user-scope folder "sales" for ann. It then stores a worksheet at "sales/orders" using the existing sheet(2) builder and hands a RenameAssetEvent to a WorksheetEngine through the existing process helper. I'm guessing the audit property needs to be off to keep the engine from reaching for audit storage that a bare temp home lacks, but I should confirm that.

The test should assert two things: containsEntry is false for the old path, and true for "archive/orders" under the same scope, type code and user. Checking only the new path would miss a copy that leaves the original behind. Checking only the old path would miss a rename that silently loses the sheet. The rename event is processed with a null second argument to process, which I need to check is acceptable for this event type.